When a URI map entry maps a remote folder whose URL contains an escaped character, such as a space written as %20, schemas under that folder cannot be found locally. The business template reader then cannot load the taxonomy behind a workbook. Resolving a schema like a dsibase.xsd under a mapped "dsi%20taxonomy" remote folder should give the file in the mapped local folder, so that templates built on such taxonomies parse the same way as ones with plain folder names.

In URIMap, once a system id is known to fall under a remote prefix, the code first unescapes the whole system id with Utility.toUnescapedURIString. It then cuts off the first rSysId_temp.length() characters. The prefix length is probably measured on the mapped remote id as it is stored, still escaped. If the remote folder holds "%20", the unescaped system id is two characters shorter in that part, so the cut lands past the real boundary and eats the start of the relative path. The local path that results points at a file that does not exist.

The fix is to swap the order: take the substring from the raw sysId first, where the lengths match, and unescape only the relative rest. Escapes in the remaining path, such as a space in a file name, still get decoded before separators are swapped to File.separatorChar on Windows. I could unescape the remote prefix too and compare lengths on decoded strings, but that changes how the prefix match works elsewhere. Cutting before decoding touches only the relative path.

For the test I want an end-to-end check through BusinessTemplateReader, not a unit test of URIMap alone. I add an overload of parse that takes the schema and urimap path. The test copies the existing urimap.xml into the temp folder and adds one entry mapping "http://www.example.com/dsi%20taxonomy" to the absolute path of data/taxonomy/eu/main/dsi. It then parses sample.xlsx against the base/dsibase.xsd under that remote folder and asserts two tables. That pins down both the prefix cut and the local lookup, and the old default parse keeps its behaviour.